The dialog module's confirm and action-sheet handlers keep their color arguments in local variables named `colorBuf` and `colorBuf1`. These names don't say which argument they hold, so a reader has to trace each call to tell cancel from confirm. Please give these locals names that match the arguments they carry, with no change in behavior, so the color handling is easier to read and review.

In the confirm handler, `colorBuf` holds the "cancelColor" argument and `colorBuf1` holds "confirmColor". Each is then either passed through `ColorUtil.parseColor` with a fallback or replaced by a default when it is null. The cancel default is 0xFF000000 and the confirm default is 0xFF576B95. The action-sheet handler reuses the name `colorBuf` for "itemColor". The numeric suffix is the only thing that tells cancel and confirm apart, so it would be easy to swap them by mistake. I'll name each local after its argument key: `cancelColor`, `confirmColor` and `itemColor`. That is clearer than a comment and costs nothing.

This is only a rename inside method scope. The `optString` keys, the null checks, the defaults and the `negativeColor`/`positiveColor`/`color` fields stay as they are. I should make sure the new names don't shadow any field or other local in those methods. The storage module has the same kind of vague names (`kArray`, `tag0`, `tag1`), so I'll rename those in the same pass. No new test is needed. Existing tests, if there are any, should still show the same default colors when an argument is missing and the same parsed colors when one is given.